In DeviceBrowser, the field that holds the name of the chosen paper is called `selectedDeviceName`. The name is misleading. The field stores a paper name, which is shown on confirm screens and saved as the automatic paper setting. It sits next to `selectedDevice`, which is the printer. Anyone reading the canvases has to work out which name means what. The field should be named after what it holds. Behaviour must not change.

In DeviceBrowser, the StringBuffer `selectedDeviceName` is only ever filled from a `PaperInfo` name. This happens in the two places that set `selectedId`. One takes the entry at `topIndex + itemCursor` and the other takes the first entry of `getPaperList()`. The subclasses use it the same way. CanvasPhotos, ContactsCanvas and CalendarPrintCanvas fill it from the `PaperInfo` whose name matches the stored paper string when restoring settings. They write it to "AUTOMATIC_PAPER" when saving, and they add it to `visibleLabels` for the summary. Because they also use `selectedDevice` for the printer, the word "Device" in this field's name suggests a link that does not exist. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to `selectedPaperName` and keep its type, initialiser and visibility. Nothing else changes. Since it is a public field that subclasses reach through `this` or `super`, every use in CanvasPhotos, ContactsCanvas and CalendarPrintCanvas has to be renamed at the same time. That includes the emptiness checks such as the `selectedDevice == null || ... length() == 0` condition in CalendarPrintCanvas. I still need to search the rest of the project for any other reference, because the build will break on a missed one. No test is really needed beyond compiling. A quick manual check is still worthwhile: the confirm screen should still show the paper name, and the saved automatic paper should still be restored.